On the look order video screen, tapping the fullscreen button before the look order list has loaded crashes the app. This can happen when the look order has been removed and the fetch fails. The tap should simply show the "no video" toast and stay out of fullscreen.

In the fullscreen click handler, the branch that is not the pause branch builds a VideoDetailBean and reads lookOrderVideoListInfo.qiniuData straight away. The existing comment assumes lookOrderVideoListInfo is always set by the time the button is tapped. That assumption breaks when the list request hasn't populated it yet, for example when the backend answers that the look order was removed. The field is then null and the handler throws. The code already handles a missing video: when qiniuData is empty it shows a toast instead of rotating.

The least disruptive fix is to treat a null lookOrderVideoListInfo the same as empty qiniuData, with a null check inside the existing condition. Disabling the button or adding a separate early return would duplicate the toast path. I'll also update the comment so it no longer claims the field is always set. A Robolectric test should open the activity with the look order fetch returning NotFound and click the fullscreen button. It should then assert that the latest toast is the no_get_video_ma string and that the player is not in fullscreen.